Slot flags across the comm module are written as bare integers: 1 for read-only, 4 for hidden. This happens in the NiagaraProperty and NiagaraAction annotations, in the newProperty and newAction calls, and in runtime setFlags calls. The device container's template setup even carries a comment explaining that "bit 4" is the hidden flag. Readers have to know the bit values to tell what a slot does, and a wrong number would go unnoticed. The flags should read by their meaning everywhere, with no change to which slots end up read-only or hidden.

In BDeviceContainer today, the commissionable property is declared with flags 1, and both the runCommand and cancelCommand actions are declared with flags 4. The annotation and the generated static field repeat the same number. Further down, the factory that builds a commissionable container clears a flag on the template's cmd and delay slots. It reads the current flags and masks with ~4. A two-line comment has to explain that bit 4 is what the docs call hidden. The code works, but its meaning lives only in that comment and in the reader's memory of the Flags bit layout.

I want to use the named constants from javax.baja.sys.Flags, READONLY and HIDDEN, wherever these literals appear. I'll keep the read-modify-write form, getFlags(...) & ~Flags.HIDDEN, rather than writing a fresh flag set, because the point is to leave the slot's other flags alone. The comment can shrink to one line: clearing the hidden flag shows cmd, and the other flags keep their values.

This is purely a readability change, so each replacement must carry exactly the same value. The annotation value and the newProperty or newAction argument must stay in step, since the slot-o-matic block is derived from the annotation. A mismatch there would mean the next regeneration silently changes behaviour. The same substitution is due in the sibling classes: BProcessingWizard, BSetPoint, BVariableTemplate, BCommand and BDeviceImage. Each of those that lacks it needs an import of javax.baja.sys.Flags. While I'm in BVariableTemplate, its switch over ordinals 1 to 3 can use the BEnumModeVariableType constants in the same spirit. Any other bare flag literals in the module probably deserve a look too.

A test should pin the outcome, not the spelling. The commissionable property should be read-only, and runCommand and cancelCommand should be hidden. On a container from the factory, cmd and delay on the device template should no longer carry the hidden bit. Whatever other flags those slots had before should be unchanged.